When exporting polygons to TXT, a ring whose vertices are all null (or that has none) still appears to get a closing entry, because an earlier ring's first point carries over into it. Also, `exportToTxt()` disregards whether writing succeeded. Each ring should close with its own first point only, and the export result should report the real outcome.

In the polygon branch of the writer, `firstPoint` is declared once before the loop over `circleCount` rings. It is set from a ring's first non-null vertex and afterwards tested to decide whether to skip the closing step. The comment above that test already says it is skipped only when no ring so far has had a non-null vertex. So a later empty or all-null ring goes on to closing output using the previous ring's start point, and the file gets a stray vertex. Resetting `firstPoint` to null at the top of each iteration fixes this. That keeps the one declaration, and the existing `continue` then skips exactly the rings that have no first vertex of their own. I'll update the comment to match.

Separately, `exportToTxt()` calls `writeFile(...)` and throws away what it returns. I'll assign that to `result` so a failed write is no longer reported as a success. I still need to check what `writeFile` returns and how `result` is initialised. A test should export a polygon where a valid ring is followed by an all-null ring, and check that there is no closing vertex for the second ring.